The click dispatcher reaches straight into other screens' state by touching their fields directly. It reads and writes preferences, launchers, the password-visibility flag, the e-mail, the selected region and country, the point-transfer amount and member name, and the view model's session. That ties the dispatcher to how each activity, fragment and view model stores its data, and it blocks those classes from keeping their state to themselves. The dispatcher should go through each class's public accessors. Every click must still behave exactly as it does now, including when preferences are missing.

Right now each branch of the click switch casts the target and then reads plain fields. The address confirmation branch builds its comma-joined string from `addressConfirmationActivity.preferences`. The gallery branch launches `galleryLauncher` or `pickImageLauncher`. The password toggle flips `loginActivity.errorShown[0]`. The resend-mail branch reads `email`, and the delivery-address branch reads `region`, `country` and `preferences`. The point-transfer branch assigns `currentPoints` and `memberName` and reads them back, and it also reads `transactionHistoryViewModel.session`. All of this depends on those members staying visible fields. The owning classes are probably moving to private state with accessors, and once they do, this file stops compiling.

The fix I want is the smallest one. I replace each field read with the matching getter, and I replace the two point-transfer writes with setters. Everything else stays as it is: the null checks, the fallbacks to "", the `Intrinsics.throwUninitializedPropertyAccessException` paths, and the order of side effects. I could push more logic into the owning classes, for example by giving the activity a method that builds the address string. That would be a larger behavioural refactor, though, and this change is only about the access path. The `binding` fields on `loginActivity` and `pointTransferFragment`, and `updateCardDeliveryAddressActivity`'s `mViewModel`, are left as direct accesses here. `getProgressBar()` already goes through a method.

The getters carry the main risk, because my null handling depends on what they return. `getPreferences()` must return the raw nullable value and must not throw or lazily create anything. Otherwise the "null,"-prefixed address string and the skipped preference write in the do-it-later branch would change. The same holds for `getRegion()` and `getCountry()`: the branch itself checks them for null and raises the "selectedStateItem" and "selectedCountryItem" errors. A getter that asserted non-null would raise a different exception. I'll look at each owning class to confirm the accessors are plain pass-throughs.

`getErrorShown()` needs particular care. The toggle writes through `getErrorShown()[0] = true` and `= false`. That only works if the getter returns the live array, not a copy. Otherwise the flag would never flip and the password would stay masked while the icon changed. The point-transfer flow has a similar trap. It calls `setCurrentPoints` with the comma-stripped text and then reads `getCurrentPoints()` twice, once for the special-character pattern and once for `Integer.parseInt`. So the setter and getter must round-trip the value unchanged, with no trimming or normalising. If they did alter it, inputs with spaces or an empty amount would stop failing the way they do now.

Other call sites need the same treatment. The response observer reads `preferences`, `selectedHobbyIds`, `selectedPurposeIds` and `lookUp` on the login and more-details activities. The second dispatching listener touches the timer, the view-model members and the dialog factory. Anything else in the project that reads these members directly will also need updating before the fields can become private. I'll search for remaining direct uses.

Tests should pin down behaviour, not structure. Clicking the password toggle twice should show the visible icon and then the invisible one, and the masked state should return. Address confirmation with null preferences should still produce a string starting with "null,". The delivery-address click with no region chosen should still throw the "selectedStateItem" uninitialized-property error. The point-transfer click with "1,500" should store and parse 1500, and an amount with a special character should still hide the progress bar and stop before any request is sent.